The FTP helper class leaks resources and misreports failures. When the connection fails during an upload, the error is swallowed, so callers believe the call finished normally. When the remote file is missing on download or delete, the connection stays open. If a single-file upload or a download throws partway through, the local streams are never closed, and on a download failure the client is not disconnected. Resumed downloads also report progress counted from zero rather than from the bytes already on disk. Streams and connections should always be released, failures should reach the caller, and resume progress should be correct.

Right now `uploadingSingle` opens a `BufferedInputStream` on the file, wraps it in `ProgressInputStream`, calls `ftpClient.storeFile`, and only then calls `buffIn.close()`. If `storeFile` throws, the close never runs and the file handle leaks. The download path has the same problem in a larger form: it opens a `FileOutputStream` in append mode, sets the restart offset, gets `retrieveFileStream`, and loops reading and writing. Flush and close sit after the loop, so any exception from `read` or `write` leaves both streams open and the client still connected.

For the single upload I will wrap `storeFile` in try/finally and close `buffIn` there. Closing the buffered stream is enough, because it owns the `FileInputStream`. For the download I will declare `out` and `input` as null before a try block and close each one in finally only if it was assigned, because either the open or `retrieveFileStream` can fail first. I will also catch the exception, disconnect `ftpClient` if `isConnected()` is true, and rethrow. Without the disconnect, a half-finished transfer leaves the control connection in an unclear state. Rethrowing rather than reporting through the listener keeps the method's checked-exception contract. `completePendingCommand` stays after the block and runs only on success.

The early exits also need cleanup. When `listFiles` returns an empty array, both the download and the delete paths call the listener with "ftp上文件不存在" and return while still connected. I will call `closeConnect()` before those returns. In the upload path, the catch around connecting currently prints the stack trace, notifies the listener with "ftp连接失败", and returns. That makes a failed connection look like success to anyone who checks only for exceptions. I will keep the listener callback and rethrow `e` instead, since the method already deals in `IOException`. Callers that relied on the silent return will probably need a look.

On resume, `currentSize` starts at 0 even though `localSize` bytes are already in the file and `step` is based on `serverSize`. The percentage therefore undercounts. Starting `currentSize` at `localSize` makes `currentSize / step` track the whole file. One edge case: `process` still starts at 0, so the first chunk may jump to a high value, and a callback fires only if that value is a multiple of 5. That is acceptable.

Tests should cover several cases. A `storeFile` that throws must still leave the local input closed. A download whose stream throws mid-read must close both streams, disconnect, and propagate the exception. A missing remote file on download or delete must end with the connection closed. A failed connect on upload must now throw. A resumed download with a partial local file must report progress measured against the full server size.